The handler that runs after a host's live starts is hard to read and maintain. It calls view-model and helper members with short, meaningless names such as i0, e1, d0, x1, I, e0, T, g0, q0, s1 and GlobalConfigService.q(), and reaches the chat panel through the audience bottom bar. Nobody can tell what a live start sets up without tracing each call. The handler should state plainly what happens: the live info and id are stored, voice mode is set, the gift panel, backpack, balance and users load, and the PK bar appears. The order and conditions of these steps must stay as they are.

StartLiveSuccessHandler runs when LiveActivity's start-live result succeeds. It posts the LiveInfoBean and records live_id first, because later steps read it. If the anchor and its uid are both present, it loads the top three. It posts true for the exclusive voice type and false for every other type, and shows the chat panel. It then makes a sequence of calls through opaque short names. For the normal type only, it makes one more call and, behind GlobalConfigService.q(), a PK step. Finally it hands the uid and live id to h5PluginManager. The names hide intent, so the order of these steps is the only guide to what each one does.

LiveViewModel now exposes named members: liveInfo and voiceModeData as LiveData, liveId as a settable property, pkEnabled, which the activity observes to toggle binding.pkView, and showLiveAuthor, loadGiftPanel, refreshBackpack, refreshBalance and refreshUsers. The activity's binding holds chatPanel directly. I'm rewiring the handler to use these. For PK, I'm posting true to pkEnabled rather than keeping a view-model method, since the activity already turns that flag into visibility. I'm also assigning liveId directly instead of calling a setter. The H5 call becomes loadRoom, and the config check becomes isShowPk.

Order matters, so I'm keeping liveInfo posted before liveId is used, and leaving the conditions unchanged. Top-three loading still depends on a non-null anchor uid. voiceModeData is still false for anything other than exclusive voice. The users refresh and PK stay inside the normal-type branch, and PK still needs the config check. The old bottomManager.setLiveInfo step becomes a showLiveAuthor call with the anchor uid, which may be null. It sits beside a second showLiveAuthor call with the user's own uid, and I still need to confirm that pairing matches what the two old calls did. Other start and stop handlers and callers of the old names probably need the same renames.

A test should pin down four cases. An exclusive-voice start posts true to voiceModeData and never touches pkEnabled or refreshUsers. A normal start with isShowPk on posts true to pkEnabled, and with it off posts nothing. A null anchor uid skips loadTop3. liveId equals the bean's live_id before the later calls run.